On the Find page, if the saved satellite has no transponders, the TP value shows "none". Tapping Edit TP or Send in that state can crash the app or send a request with no TP in it. Both actions should instead show the existing "no TP data" toast and do nothing else, so that no command goes out. Separately, a queued start of the A5F3 timer that arrives after the page is gone should not start a timer.

Today the edit path (case 1 of the TP dialog setup) calls mDbTransponderEntity.getFrequency() and UtilsDTV.getPolToUI(mDbTransponderEntity) directly. When the selected satellite has no TP rows, that field is probably null, so the call throws. MSG_REQUEST_SET_ONE only checks mSatEntitySelect and then passes mDbTransponderEntity into requestTpOnlyOne, so a null TP goes into building the A5F2 request. I'll guard both places with a null check that shows R.string.no_tp_data and returns. In the handler the guard sits after the "No Select Sat" check, so a missing satellite still gets its own message first. I'm not trying to repair the data or pick some other TP, because the page already displays "none" in that state and a toast matches that.

MSG_START_A5F3_TIMER can be posted by a reply or a connect just around onDestroy, so I'll only call sendA5F3 when isAdded() is true. The test should delete the TP rows for a satellite and save that satellite as the find position, then restart MainActivity. It should check that the TP value reads "none", and that Edit TP and Send each show the no-TP toast. It should also confirm that the count of A5F2 sends does not change.